The form body class leans on project-local helpers for its media type and buffer handling: a MediaType pattern, ExceptionUtils.parse, and direct buffer fields. It should use the standard okhttp3 and okio APIs, like the response body classes that are being moved to okhttp3.ResponseBody and okio types, so the networking code stays consistent and works against the real library.

Today FormBody builds CONTENT_TYPE through ExceptionUtils.parse, after reading MediaType.PATTERN into a local it never uses. In the write/count routine it gets the sink's buffer with sink.buffer() and reads the size straight from the field buffer.size. Those names only resolve against local wrappers. The sibling response body classes are switching to okhttp3.MediaType and okio.BufferedSource, so this class should also go through okhttp3's MediaType and okio's Buffer and BufferedSink. I want to use MediaType.get for the constant, sink.getBuffer() for the write path and buffer.size() for counting, and drop the unused Pattern local. I'm not inventing a parser or keeping a shim, because the library already offers all of this.

The behaviour has to stay the same. In count mode a throwaway Buffer is created, its size is read and then it is cleared. In write mode the sink's own buffer is used, and the comment says that path returns 0. MediaType.get throws on bad input rather than returning null, but the literal "application/x-www-form-urlencoded" is valid. The Pattern import may now be unused and needs a check. A test should confirm that contentLength equals the number of bytes written for a few name/value pairs, including an empty form and the '&' separators, and that contentType is the form-urlencoded type.